The class in `app.mdns.gatt` that owns the mDNS server, discovery and listener lists is named `MdnsDiscoveryManager2`. That name sits beside a real `MdnsDiscoveryManager` in the same package, and the "2" suffix says nothing about the class's role. Callers across the app should refer to it by a clear, role-describing name, so readers stop mixing up the two classes. Behaviour must stay the same.

Today `DiscoveryManager` implements `MdnsDiscoveryManager2.DeviceCallback`. In `combineDeviceList` it calls `MdnsDiscoveryManager2.getInstance(context).discoveryManager.devicesByName` to take a snapshot that is only logged. The Kotlin class is a lazily created singleton built on the application context. It also implements `MdnsDiscoveryManager.DiscoveryCallback`, and that makes the two names easy to confuse. I'm renaming the class to `MdnsManager`, which matches its existing log tag "R4AMdnsManager". The alternative is wrapping or aliasing the old name, but that would keep two names alive for one thing. A straight rename is cleaner because every use is a plain reference: the import, the interface it implements, and `getInstance`.

The other places that reference the class have to follow: `ServicePairedFragment` (NetworkStatusListener, changeListeners), `SendFilesTransferActivity` (wifiListeners, discoveryRequested), `MdnsDiscoveryManager` (wsServer), `DeviceIdChangedReceiver`, and `GlobalApp`. Nested types like `DeviceCallback` and `NetworkStatusListener` keep their names; only their outer class changes. I should also search for string or reflection uses of the old name, and for keep rules. No logic changes, so a test only needs to confirm that the build compiles and that `getInstance` still returns one shared instance that discovery callbacks reach.